When data collection is switched on, the Crashlytics step that deals with cached unsent reports never finishes. Nothing completes the crash controller's "unsent reports handled" signal on this path, so whatever waits on it can stall indefinitely. We want this step to finish properly. When app settings are available, the pending reports should count as handled, even though the build has no report transport and the reports stay in the store. When settings arrive null, it should log a warning and still finish rather than hang.

CallbackAdapter is one object that serves many unrelated callbacks. The `kind` field picks the branch, and `target` and `payload` are cast to whatever that branch expects. It already implements Continuation, and that path resolves Tasks through `Tasks.forResult`. Crashlytics' send-reports step after data collection is enabled is chained as an onSuccessTask. That needs a SuccessContinuation, which takes the task's result directly and not the task itself. The adapter has no such entry point, so the CrashController's `unsentReportsHandled` source is never completed on this path. I plan to use kind 9 for it, with the LocalStoreHelper as target and its `secondary` as the CrashController.

I'll add SuccessContinuation to the implemented interfaces and give `then(Object settings)` a body. It casts `target` to LocalStoreHelper, reads `secondary` as CrashController, and calls `trySetResult(null)` on `unsentReportsHandled` when settings are present. If settings are null, it logs "Received null app settings at app startup. Cannot send cached reports" under the FirebaseCrashlytics tag and returns without completing the source. In both cases it returns `Tasks.forResult(null)`, so the chain itself resolves. I use trySetResult and not setResult, so a source that is already complete does not throw. There is no transport, so nothing is actually sent and the reports remain in the store.

This overload carries no switch on `kind`. It is probably the only SuccessContinuation use so far, and any further use would need a branch. The two `then` methods differ only in parameter type, so I still need to check that overload resolution stays unambiguous where the adapter is passed as either interface. The other half of the work is in the Crashlytics wiring: the code there has to build a CallbackAdapter with kind 9 and hand it to onSuccessTask. A test should cover two cases. With non-null settings, `unsentReportsHandled` completes and the returned task succeeds. With null settings, the warning is logged, the returned task still succeeds with null, and the source stays unset.